The home feed does not record which dynamics a user actually looks at. Rows that scroll past and settle on screen are never counted as viewed, so page-view counts for those dynamics stay wrong. When scrolling comes to rest, every dynamic visible on screen should be counted as viewed, and reported together in one batch.

In HomeFragment's RecyclerView scroll listener, the idle-state branch already works out the first visible position and uses it to show or hide ivTop. When dragging starts, it hides ivTop. Nothing else happens there, so viewing a dynamic in the feed is never reported. I'll hook into the same idle branch. I'll take the last visible position from the LinearLayoutManager and walk from max(first, 0) to last. The max guards against first being -1 when the list is empty or laid out oddly. For each position where homeDynamicAdapter.getItem returns non-null, I collect its dynamic id. I send the list to AddPageIntentService.addPageCount in one call, and only if it isn't empty.

Reporting the whole visible range at once on idle, rather than counting each row as it binds or scrolls by, keeps the number of calls low. It also skips rows the user only flicked past. I still need to look at how getItem handles out-of-range positions, because headers might shift the indices. A test should scroll the feed, let it settle, and check that exactly the visible dynamics' ids reach the service in one batch.